When the album picker is opened without an exclusion list, it should hide the app's own image cache folder so cached thumbnails do not show up as user photos. The default now has to follow the image fetcher's current cache directory accessor, which the ongoing cleanup of names across the project probably affects.

Right now, when no ARG_EXCEPT_DIRS extra is passed, exceptDirs falls back to a one-element array holding ImageFetcher.getCacheDir().getAbsolutePath(). The other files in this pass swap unclear names for descriptive ones (device instead of target or deviceInfo, onSuccess instead of a). So the default exclusion should point at the directory the fetcher actually writes its disk cache to, which I take to be getDiskCacheDir2. I keep the rest as it is: a single-path default chosen only when the extra is null, and the mime-type default below it. Callers that pass their own list, even an empty array, still get no default, because the check is against null only.

I still need to check two things. One is whether getCacheDir is still used elsewhere and should move too. The other is whether getDiskCacheDir2 can return null before the fetcher is set up, since getAbsolutePath would then throw. A test should open the picker without the extra and confirm that images under the disk cache directory are not listed. It should then pass an explicit list and confirm that list is used unchanged.